Messages built through their builders get their builder attached only after construction, through a separate setBuilder call, and messages built with the public constructors get none at all. Every message should have its builder state from construction on. Repeated fields should also no longer declare the element message class in the annotation.

Today UpdateVIP's builder constructor delegates to the public constructor with CommandId and VIPship. It then calls setBuilder afterwards, so the superclass is built with no builder, and the builder is patched in once the fields are set. The public constructor never attaches a builder. I want every path to pass the builder into Message's constructor through super(builder). So I add a package-private constructor that takes the builder plus the field values. The public constructor calls it with a fresh UpdateVIP$Builder, and the builder constructor calls it with the builder it received. The immutableCopyOf copy of the list stays as it is.

The repeated VIPship field drops messageType from its ProtoField. This probably relies on the element type being resolved from the generic List type, which still needs a check. The same restructuring goes into VIPshipList, Channels, Users and the other messages. Tests should pin down that both construction paths give equal messages and that the stored list stays detached from the caller's list.